Roster names that contain a dash but no space, such as "mary-kate", are not shown properly: they fall into the name-swapping path that expects a space to swap around. Spaces at the start or end of a feed title also throw off the name handling. Such names should appear simply capitalized, as "Mary-kate", while the existing reorderings stay unchanged.

Right now the title loop counts spaces up to the second one and sets hasDesh for any dash seen before that point. With fewer than two spaces it sees the whole title. A title with a dash and no space therefore has count below 2 and hasDesh true, so it goes into the swap branch. That branch calls title.indexOf(' ') and gets -1, so the swap probably throws or produces a garbled name. Leading or trailing whitespace from the feed is also counted as spaces, which can move index or push the count to two.

I will trim the title before scanning. In the count < 2 block I will send a title with no space to the plain capitalize path, the same as a title without a dash. That keeps the swap code untouched and makes it run only when there is a space to swap around. I prefer this over patching the swap code to handle -1. I will update the comments to match. The roster test should add "mary-kate" and expect "Mary-kate". It should also keep "doe- jane" becoming "Jane Doe" and "mary-kate jones 4" becoming "Jones Mary-kate".